Several presenter and fragment chains call reactive operators through one-letter method names such as h, e, v, p, n and l. Nobody reading the code can tell which operator each one is. The same letter can even mean different things depending on the receiver type, so reviewing these chains means guessing. Examples are whether the loading indicator is hidden after success and error alike, or how order items get grouped. The chains in the delivery order details screen and in the sibling presenters should read as the standard, named operators. Their runtime behaviour must stay exactly as it is.

The order-details loader zips its sources, applies schedulers, then calls p with ApplyDetailsToPresenter and n with ExtractItems. It then calls v with GetProductType, l with ToSortedMap, and finally v again with RenderOrderItems and LogPresenterError. The comms contact path calls h with ShowLoadingStart, e with HideLoadingEnd, and v with the info and error handlers. The problem is purely legibility. The two calls to v are different operators: on the Observable it groups items into a multimap keyed by product type, and on the Single it subscribes. You only know that if you already know the receiver types.

I want each call to carry the standard RxJava name. That means map, flatMapObservable, toMultimap, flatMap and subscribe for the items chain, and doOnSubscribe, doAfterTerminate and subscribe for the contact chain. I am not adding comments or wrapping the chains in helper functions. A comment beside an opaque name can drift out of date. The named operator documents itself and leaves the chain's shape as it is.

The mapping has to be exact, because a near miss changes behaviour. e must become doAfterTerminate, not doFinally. doFinally would also fire on disposal and hide the loader in a case where it currently stays untouched. toMultimap produces a Single of a map from key to a collection of items, and ToSortedMap then flatMaps that. Changing the order or type would break RenderOrderItems. Error routing must not move either: any failure still ends in LogPresenterError, and the contact error still reaches HandleContactError. The disposable still goes to the presenter through addDisposable.

The same h/e/v pattern appears in ContactCustomerConsumer, AvailabilityDeliveryAreaUpdatePresenter, PartnersFragment, AvailabilityDayUpdatePresenter and DailyEarningsPresenter, so I rename those too. The delivery-area update chain also has l and r, which become flatMap and onErrorResumeNext. Other one-letter calls still remain, such as i, g and getDriver().l. They need their own look before I rename them. A test should pin four things. Loading shows on subscribe and hides after both success and error. Order items reach the view grouped by product type in sorted order. Failures in the details chain go only to the error logger. Each contact request takes exactly one path.